In the luck record list, a row whose data can't be bound silently keeps whatever the recycled view showed before. When anything in onBindViewHolder throws, such as a timer list shorter than the row count, the empty catch swallows the exception. The row is then left half bound, showing text and handlers from a different record, and nothing is logged. Separately, the "开团" status colour is applied to txt_status instead of txt_status_2, so the status line has the wrong colour. A row that fails to bind should show and open nothing stale, the failure should be logged, and the status colour should land on the right text.

Today onBindViewHolder in LuckRecordAdapter wraps the whole bind in a try with an empty catch. A typical failure is list_timer.get(position) when the timer list has fewer entries than the rows, in the type==1 branch. When that happens, every step after the failing one is skipped. Because RecyclerView reuses holders, the row keeps the previous record's text, visibility and click listener. The user sees one record's details and can tap through to it, and nobody gets a trace of why. The sibling adapters (LuckHisrotyRecordAdapter, LuckMe_Adapter, Luck_RedAdapter, MS_Mainitem_Adapter, SerchAdapter) have the same shape, so I want one consistent treatment across them.

I could pre-check every input, for example by guarding list_timer's size, but the bind has many failure points: nested getters, casts, lists indexed by position. Guarding each one is brittle. The simpler invariant is that a row which fails to bind is hidden entirely. So the catch logs with Log.e, including position and the exception, and sets holder.itemView to GONE. Hiding is only correct if a good bind undoes it. Otherwise a recycled holder that once failed stays invisible forever. So the first statement inside the try sets itemView to VISIBLE. This needs the android.util.Log import. I also fix the comment above the secToTime call so it says the catch now hides the row instead of leaving it unbound.

In the status==1 and else branches, the code sets txt_status_2's text but colours txt_status. That is clearly a slip: it recolours the other line and leaves the "开团" text uncoloured. The colour should go on txt_status_2, matching the text. The same slip exists in the history adapter and should be fixed there too.

One edge case is a GONE item view inside a RecyclerView. It may still take up layout space depending on the item's parent and LayoutManager, so this still needs a look in the running list. Click listeners set before the throw stay attached, but a GONE view receives no taps. A test should bind a type==1 row with an empty or short timer list and assert that the item view is GONE. It should then rebind the same holder with valid data and assert that it is VISIBLE again. It should also check that txt_status_2's colour follows status 1 versus other values, while txt_status is left alone by that branch.